The sign-in coroutine calls isBiometricEnabled on AuthRepository in continuation-passing form: it hands over a continuation and expects either the current Boolean or the suspension marker back. The repository only exposes the flag as a flow, so that call has nothing to resolve to. An adapter is needed so the sign-in flow can read the stored biometric setting.

This file already collects small adapters that let the sign-in and schedule code reach things under the names they expect. For example, SignInViewModel.accountId returns eventTracker. The sign-in state machine invokes isBiometricEnabled with a raw Continuation and treats the result as either a value or the suspension marker. AuthRepository's isBiometricEnabled() probably returns a Flow<Boolean>, so there is no overload that fits that call. I'll add an extension that wraps `isBiometricEnabled().first()` in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the caller's continuation. That gives exactly the value-or-marker contract the caller relies on, and it keeps the caller's context without going through a dispatcher.

Taking only the first emission matches "current value." Collecting the flow further would never finish. The continuation comes in as Continuation<*>, so it needs an unchecked cast to Continuation<Boolean>, and I suppress that warning. Two imports are needed: first and startCoroutineUninterceptedOrReturn. A test should pin down two cases: the stored flag comes back directly when the flow emits synchronously, and the caller is resumed with it when the flow suspends first.